In the workout session detail dialog, choosing a value from the gym, maximum time or "start in" popup lists gets reported to the listener as if it were a units choice. The screen therefore updates or saves the wrong field, and the chosen gym, time limit or start delay never takes effect. Separately, when more group members load during pagination, the list does not show the new rows properly. Each popup selection should be reported under its own option, and appended members should appear correctly.

The dialog builds several popup lists, and each popup's item click handler casts the clicked object to PopupListModel and passes it to mOnDoneButtonClick.setOnDoneButtonClickListeners with an option identifier. Three of these handlers, for the gym, max-time and start-in pickers, all pass optionUnits. That looks like a copy of the units handler that never got its identifier updated. The listener probably switches on that identifier, so these selections get handled as units changes and the intended fields are never set. The fix is to pass optionGym, optionMaxTime and optionStartIn in the matching handlers. I need to confirm that these three identifiers are defined and that the receiving side has branches for them. If it does not, that side needs its own look.

In the group members pagination path, the code appends mListGroupMembersResult to mListGroupMembers and then calls notifyItemRangeChanged(positionStart, mListGroupMembers.size). That tells the adapter that existing items changed, even though new ones were added. It also uses the full list size as the count starting from positionStart, which runs past the end of the list. The correct call is notifyItemRangeInserted with a count of mListGroupMembers.size minus positionStart. That covers exactly the appended rows and lets RecyclerView animate them in. If the result is null, the count works out to zero, assuming positionStart is the size before the append, which I should check where it is computed.

Tests should check that selecting from each of the three popups reaches the listener with its own option identifier. They should also check that loading a second page adds exactly the new rows at the end without refreshing the earlier ones.